The animation collectors still go through the project's in-house helpers. They use `ListUtils` to get the last event and to join lists, and `intrinsics.SuspendMarker` for the coroutine suspension sentinel. These wrappers duplicate what the Kotlin standard library already provides. The code should use the standard library directly, and must keep its behaviour: the last event on an empty list is still null, and the suspension check still returns the suspended marker when a downstream emit suspends.

In `CollectLambda`, the latest event handed to the launched `SinkUpdate` or dispatch update comes from `ListUtils.lastItem(events)`. The suspension comparisons, both the `suspended` local inside the emit continuation path and the `emitted === ...` check after `Q2`, use `SuspendMarker.COROUTINE_SUSPENDED`. I want to replace these with `events.lastOrNull()` and the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. That removes the `collections.ListUtils` and `intrinsics.SuspendMarker` imports here.

The main edge case is an empty `events`. `lastOrNull` returns null, and the `as Event?` cast already tolerates null. I still need to confirm that `lastItem` also returned null rather than throwing, since otherwise the behaviour changes. The sentinel comparison is by identity, so it only holds if whatever produces the suspended value uses the same object. `Q2` and the downstream collectors probably need to return the standard marker rather than a separate custom one, and I should check that before swapping the comparison. The same migration applies across sibling files: `StateCollectLambda`, `AwaitCoroutine` (via `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from Java), a test that imports the constant, and `CompositeLambda`, where `ListUtils.concat` becomes list `+`. There, the argument order needs checking so that `Q1(updates)` still comes first. Tests should pin down that an empty event list yields a null latest event, that a suspending emit propagates the standard marker as the outcome, and that concatenation order is preserved.